Several Android screens have local names that are unclear or misleading, which makes the code hard to read and review. In the non-audit union list fragment, the inflated dialog layout is named as if it were the dialog itself, and the adapter callbacks use bare `i` and `viewGroup` parameters. Rename these so the names say what they hold. Behaviour should stay exactly the same. The point is that readers stop confusing a view with a dialog and can tell positions apart from view types.

In `initDialog`, the view inflated from `R.layout.dialog_setting_profit` is held in a local called `dialog`. That local is then passed to `AlertDialog.Builder.setView` to build `settingDialog`. Having both `dialog` and `settingDialog` invites confusion, because one is a `View` and the other is the real dialog. I'll rename the local to `dialogView`. It is used in the three `findViewById` calls (close image, `profitEdit`, confirm button) and in `setView`, so all four need updating.

In the adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` hide what the ints mean. I'll use `parent` and `viewType` for the first. In the second I'll use `position`, which feeds `mList.get(...)`. Parameter names have no effect on overriding, so `@Override` still matches and no caller changes. The one use of `viewGroup`, as the inflate root with `attachToRoot` false, becomes `parent`. I'm deliberately not touching the unchecked cast to `MyViewHolder` or anything else; this is a naming pass only.

Other screens get the same treatment at the same time. For example, the grid/linear flag in the friend home holder reads more truly as `isLinear`, and the `mTtileView` typo gets fixed. I'll keep each rename local and complete. There is no behaviour to test here; a compile check is the real guard. I'll also check that no `dialog` or `i` reference is left over elsewhere in those methods.